The reverse geocoding request in GeoLocationUtil opens a network input stream and a reader but never closes them, so every lookup leaks a connection stream, whether it succeeds or throws. The streams should be released reliably after each request so repeated lookups do not exhaust resources.

Today requestGeoLocation builds the URL, opens a connection through HttpInstrumentation, and reads the response through an InputStream wrapped in an InputStreamReader for Gson. Both streams are declared inside the try block, and nothing closes them. The catch only logs through Logger.e, so on success, on a parse failure, or on any other exception the stream stays open until garbage collection, if it is ever released at all.

I'll move the is and isr declarations above the try so they are reachable from a finally block, and close them there. Closing the reader also closes the stream it wraps, so I close isr when it exists, and close is directly only when the reader was never created. Either can still be null if the exception happens before the connection opens, so each is null-checked. close() throws IOException, which needs the new import and its own catch, logged the same way rather than rethrown, so the method still returns null as before. A test should confirm that the stream is closed after a successful parse and after a failure partway through.